Saving the current picture from the photo viewer's save dialog can crash when the pager's current page has no matching entry in the photo list, or when the list is missing. It can also pick a wrong file extension when a directory name in the path contains a dot. The save should fail gracefully with a "save failed" message and close the dialog. The extension should come only from the file name.

In onItemClick, when position 0 is chosen, I take activity.viewPager.getCurrentItem() and index this.list with it directly. If the list is null or the index is outside its size, list.get throws and the app crashes. I want to guard that lookup before it happens. If this.list is null or currentItem is negative or at least list.size(), I show the save_file_failed toast centered, dismiss the dialog and return. That matches how a failed save should look to the user. It is better than letting an exception surface or silently doing nothing, since the dialog would otherwise stay open.

The extension logic takes path.substring from the last dot whenever that dot is not the final character. For a path like "dir.v2/photo" that yields a bogus extension built from the directory part. Requiring the dot to sit after the last "/" fixes this, and ".jpg" stays the default. I'll update the comment to say so. Tests should cover a null list, an out-of-range index, a dotted directory with an extensionless name, a trailing dot, and a normal "a.png".